The location referee setting cannot tell the app anything about the signed-in member's own staff identity. When the member is one of the shop's employees, the app needs that employee's name, code and scan-code link to show them. Today the server's employee profile is dropped when the setting is read.

Inside LocationRefereeSetting, the nested class ends with isRequireLogin and isEmployeeColumnVisible, both Gson-mapped booleans that default to false. Any "EmployeeProfile" object the server sends is ignored on parse, so the app cannot show who the member is as staff. I'll add a nullable employeeProfile field that defaults to null. Its type is a new EmployeeProfile data class holding name, code and scanCodeUrl, each a nullable String that defaults to null. Nullability matters because most members are not staff, and older responses will probably omit the field. Using a nested type rather than flat fields keeps "no profile" separate from "profile with empty values".

A test should parse JSON with and without EmployeeProfile. It should check that the field is null when the object is absent and is filled in when present, and that the existing booleans parse as before. Callers that read the setting still need a look to see where the profile gets shown.